In SpannableTextUtils, the local variable that holds the start offset of the clickable title span is named `start1`. The name is unclear next to `start`, and it hides that the value becomes the span's start once padding widens it. Rename it so the code reads clearly, with no change in behavior.

The function takes `start`, the index of the title in the content, and returns early when it is -1. It copies that index into `start1` and computes `end` as that value plus the title length. When `padded` is true, it moves the start back by one, clamped at 0, and moves the end forward by one, clamped at the string length. Both values then go to `setSpan` with a `ColoredLinkSpan`. The name `start1` says nothing about this. A reader has to trace the code to see that it is the adjusted span start rather than a second search result.

I'll rename it to `spanStart` in its declaration, in the `end` calculation, in the padding branch and in the `setSpan` argument. I'm keeping the separate mutable copy instead of reassigning `start`, because Kotlin parameters can't be reassigned. Nothing outside this function uses the local, so nothing else has to change. Existing tests of padded and unpadded spans should still pass unchanged, including titles at offset 0 and at the end of the content.